The generated view-binding classes, including the one for the current-item row of the exchange screen, look up each required child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to dig into the helper to learn that it finds a child of the root view by id. The bindings should use the helper's descriptive lookup name everywhere, so they are self-explanatory. Behaviour must stay the same: the same views are found, in the same order, and a missing view is reported the same way.

In `bind`, each required view follows one pattern inside the `missingId` block. It sets `id` to the view's resource id, calls `ViewBindings.a(rootView, id)`, casts the result (to `TextView` or `SquareNetworkImageView` here), and breaks out of the block if the result is null. That way the code after the block can report exactly which id was missing. The logic is fine. The problem is the helper's name. It is unclear why it is `a`, and it hides the fact that this is a child-view lookup against `rootView`. I want to call the same lookup under its readable name, `findChildViewById`.

I am deliberately not replacing the helper with a direct `rootView.findViewById`. The bindings go through `ViewBindings` everywhere, and switching to a different lookup could change which views get matched, for example whether the root itself counts. A rename at the call sites changes only readability. I also leave the explicit casts, the order of ids and the `break missingId` checks exactly as they are. Keeping the order matters because the first missing id is the one that gets reported. The comment about `exchangeItemProductImage` still holds: the view must be a `SquareNetworkImageView` or a subclass, or the cast throws `ClassCastException`.

This is not a one-file edit. The other binding classes that use `ViewBindings.a` need the same change, including the search-grid team, captcha entry, dimension, reviews and product-info bindings. Some of them assign the result with no cast, which only compiles if the lookup returns a generic type. So I still need to check that `ViewBindings` really exposes `findChildViewById` with a signature that works both with and without casts. I also need to search the project for any remaining callers of `a`, so none are left on the old name.

A test should inflate a layout that contains every required child and check that the binding fills each field with the right view. It should then drop one required view and check that binding fails with the id of the first missing view, just as before. A third case should give `exchangeItemProductImage` a plain `ImageView` and check that it still fails on the cast. Together these show the rename leaves lookup, ordering and error reporting unchanged.